The binding classes such as FragmentWallBinding import and call `androidx.databinding.g_2` and its method `d()`. That name is unclear and is not part of the Data Binding API the project builds against, so these classes fail to compile. They should refer to the library's real data-binding utility while keeping their existing inflate and bind behaviour.

Today FragmentWallBinding imports `androidx.databinding.g_2`. Its three-argument `inflate`, one-argument `inflate` and `bind(View)` each call `g_2.d()` first and then delegate to the overload that takes a component, passing null. The class name and method name are unclear and do not match anything in the `androidx.databinding` package, so this is the compile failure. The call sits in the same spot in every non-deprecated entry point, and the comments describe it as a preparatory step before delegation. That points to `DataBindingUtil.getDefaultComponent()`, which is a real static call and fits the comment about a null component meaning the default binding component. I'll switch the import to `DataBindingUtil` and replace each call. The return value stays discarded and the delegation stays unchanged, so behaviour is preserved.

The same odd references appear in the sibling bindings: ItemFolderBinding, ItemGridImageBinding, FragmentCreateFeedBinding and the image layout bindings. AdapterProfab has a similar problem with `RecyclerView.g_2` and `c0_2`, which should be `Adapter` and `ViewHolder`. All of these need the same fix, and other files probably need a look for the same pattern. A test should check that the project compiles and that `inflate` and `bind` return a binding for the expected layout.